Filtering a mapped sequence so that only non-null mapped items remain does not yet work through WrappedIterable2. Its iterator should skip items mapped to null, report hasNext correctly, and throw NoSuchElementException once nothing is left. This is what mapNotNull-style pipelines rely on.

WrappedIterable2 is the filtering sequence. Each iterator() call hands back a new WrappedIterator, but WrappedIterator only knows its collection and map modes, and those just pass through to a delegate. It has no mode that applies the filter's test. The constructor also takes a TransformingSequence, while the sequences I need to filter are MappedSource instances. So I switch the constructor to MappedSource. I give WrappedIterator a mode 3, built from a WrappedIterable2, that pulls items from filtering.delegate and keeps the ones where clickListener's answer equals the reversed flag.

With DefaultSelector the test is value == null and reversed is false, so only non-null items pass. I want lookahead without pulling items twice. A small nextState of -1, 0 or 1, with the found item held in lastReturned, lets repeated hasNext calls stay idempotent, and next clears the state afterwards. The test should cover a mixed mapping that yields o1, o3 and o5 in order. It should also cover an all-null mapping, where hasNext is false and next throws NoSuchElementException.